BitmapFont's drawing and glyph-loading code is hard to read and review. Anchor handling tests raw numbers like 1, 8, 16 and 32 instead of the familiar Graphics anchor names, and a comment has to explain which bit is which. Glyph metrics carry casts that look meaningful but may do nothing, and the glyph-table mask is written as a character literal. I want this code to read clearly, using the standard anchor names and a plain numeric mask, with rendering, layout and glyph lookup behaving exactly as they do now.

Right now the anchor logic in the draw path tests bare integers: 1 for horizontal centring, 8 for right alignment, 16 and 32 for top and bottom, and 2 for the vertical-centre case that returns early without drawing. The shadow branch does the same with 4 and 8 for the horizontal nudge and 16 and 32 for the vertical one. The comment above these checks already lists the mapping (HCENTER 1, VCENTER 2, RIGHT 8, TOP 16, BOTTOM 32), so the meaning is known. It is just spelled out by hand. The LEFT bit, 4, is missing from that comment even though the shadow code checks it.

The fix is to use Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM in every one of those tests. This only works if each constant equals the literal it replaces, and the documented values say they do. I keep the branch structure and the order of checks as they are, including VCENTER returning before any glyph is drawn and the shadow branch's one-pixel inward shift. Changing what any anchor combination does is out of scope. I'll leave the explanatory comment in place, since it still helps a reader.

In the glyph-loading loop, srcY gets a (short) cast on readShort() and the widths, heights and offsetY arrays get (byte) casts on readByte(). If meta is a DataInputStream-like reader, which it probably is, those methods already return short and byte, and the arrays probably have those element types, so the casts are no-ops. I need to confirm the types before dropping them, because removing a narrowing cast the compiler needs would fail the build. srcX is different. It masks with 255 to read unsigned and then casts the int result back to short, so it must stay as it is. In putGlyph and the lookup, the mask '\uffff' widens to 65535, the same as 0xFFFF, so the packed entries and the extracted indices don't change.

None of this should change behaviour. A test should draw strings with each anchor combination, with and without a shadow, and compare the resulting positions against the current output. It should also check that VCENTER still draws nothing and that every loaded glyph resolves to the same srcX, srcY, width, height and offsetY values as before.